On the change-password screen, if the verification-code request fails, the "get code" button stays disabled. The error toast appears, but the user can never ask for another code without leaving the screen. A failed request should leave the button usable again so the user can retry.

In requestVerifyCode the verificationButton is disabled before anything is sent, so repeated taps cannot queue duplicate requests. The comment there says this class re-enables it only when the countdown reaches 1. The countdown probably only starts after a successful send. So when event 1000 arrives, case 1000 in the event handler shows ToastUtil.showError for the code in arg1 and nothing else, and the button stays dead. The fix is to re-enable the button in that case before showing the error. The new login screen does the same: it re-enables its button on any reply to its own login request before branching. I'll update the comment in requestVerifyCode to name both paths.

The comment in the 1000 case says "both error events" share it. That probably means another event id falls through into this case, and that one would then re-enable the button too. I need to check that the other event is really a request failure and not something that fires while the countdown is running. If it can fire mid-countdown, I need to check whether the countdown would re-enable the button early or clash with it.

There is also the early return when getLoginInfo is null. It still needs a look to see whether that path leaves the button disabled.

A test should pin down the following:
- After a 1000 event, the button is enabled and the error toast is shown.
- After a successful send, the button stays disabled until the countdown reaches 1.